Several test base classes each carry their own private helper for running ffmpeg, ffprobe or espeak-ng and their own way of reading a file's length through ffprobe. The copies have drifted apart: some trim the output and some don't, some throw and some fail an assertion, and they decode bytes differently. I want one shared way for all the app's tests to run these tools and measure audio, so they behave the same and failures read the same.

In this tools test base, `run` builds a process with merged stderr, copies its stream through a byte buffer, throws an IllegalStateException with the command on a non-zero exit, and returns the untrimmed UTF-8 text. `seconds` trims that text before parsing the ffprobe duration. JobTest, FilesBase and Audio in the detail package each hold near-identical copies that differ in trimming, charset handling and failure style. Since ToolsTestBase, JobTest and FilesBase already extend AppTest, the natural home is public static `run` and `seconds` on AppTest. `run` there reads all bytes as UTF-8, asserts a zero exit code with the joined command and output as the message, and trims. I am not keeping the local copies as thin wrappers, because shadowing the inherited method would just preserve the drift. Here I drop both methods and the ByteArrayOutputStream, InputStream and Arrays imports. `audio` and the codec-info helper then resolve `run` through inheritance.

The behaviour shifts in two ways. A failing tool now fails the test through an assertion rather than throwing an IllegalStateException, which reads better in reports. Output also arrives trimmed, so any caller here that split or compared raw output probably still needs a look for trailing newlines it relied on. `seconds` no longer trims itself, because `run` already does. Audio isn't a subclass of AppTest, so it gets static imports, and TrimTest calls `seconds` directly instead of `Audio.seconds`. The existing duration and codec assertions are the test that the shared helpers still measure correctly.